On the province picker screen, tapping a letter in the side index before the province list has finished loading crashes the app. A tap that early should just show the letter hint and do nothing else, with no crash.

Right now `initLetterIndex()` runs at the end of setup, and the comment there already admits the index is wired before the async load finishes. In `onLetterSelected`, the listener makes `letterHintView` visible and sets its text. It then calls `adapter.getPositionMap().containsKey(letter)` without checking `adapter`. Until the load completes and assigns `adapter`, that field is probably null, so an early tap throws a NullPointerException.

I could move `initLetterIndex()` into the load callback. That would leave the index dead, or unset, for a while, and it would mean reworking setup code I would rather not touch. A null check on `adapter` inside the existing condition is smaller. The hint letter still shows, and only the scroll is skipped. Once the adapter exists, the behaviour is the same as before, including the +1 offset for the header row. I'll update the comment to say an early tap is ignored. A test should fire `onLetterSelected` before the load finishes and check that nothing throws and the hint becomes visible. A second test after loading should check that `setSelection` lands on the mapped position plus one.